Two steps in the map start tests are hard to follow. One is why entering B2 expects the notice count to stay at two. The other is why the temporary data directory holds only an empty building list. Readers should see each step's intent without tracing the loader.

In the start test, the first load leaves `fragment.notices` as "start" then "success", and the current building is B000A00001. The test then calls `enterScene(B2)`, idles, checks that B2 is current and asserts the notice list still has size 2. That assertion is the whole point: only the first load produces notices, and a later scene change must not add another. Nothing in the code says so, and a reader could take the 2 for a typo. In the failure test, the directory gets only `DataLoader.BUILDING_LIST_FILE` containing "[]" and no building files, so the default load has nothing to open and should fail with a toast. That intent is also implicit.

I'll add a short trailing comment on each of those two lines and leave the logic alone. Reworking the assertions would be a larger change than these tests need. Behaviour and assertions stay exactly as they are, so nothing else in this file has to change.